In the strip panel, the 不标注 (no mark) chip looks selected exactly when a current station is chosen, and tapping it does not clear the current station. It should be selected only when no station is marked, and tapping it should leave the strip with none.

Right now the first chip's selected flag is StringUtils.isNotEmpty(config.current). That is backwards: 不标注 lights up whenever a station is marked and goes dark when none is. The click side has a similar problem. The copy that ValueFormatter's kind 28 produces is described as differing only in marker, so it probably blanks the wrong field and never empties current. The chip's EditorActions(projectStore3, 1) likely reaches that copy, but I still need to confirm the wiring. I'll negate the check and name the flag noneChosen, so it reads as "selected when current is empty".

Beyond that, kind 28 should return a copy with current set to "" instead of touching marker. Its changed-field mask has to move to match, or the copy will keep the old value. A test should click a station, check that saved strip.current is non-empty, then click 不标注 and assert it equals "".